The app-ordering actions no longer fit the view model they drive. The view model now exposes its job as a plain coroutine scope and owns a main-thread handler, and the rest of the screen now uses the standard Kotlin and kotlinx coroutine types. The actions, though, still go through the project's own launcher, job and four-argument callback wrappers. Sorting, reverting, saving and the default reorder should behave as they do today, and each should start its work in the view model's scope. When the settings status is not active, the fallback should open its screen through the list screen's controller.

AppSortActions picks a branch by actionId. Branch 0 copies viewModel.items into itemsBackup, sorts items in place with CorrectionItem.comparator, and compares the result against the backup. An unchanged order only shows a toast, and the backup stays set either way. Branches 2 and 3 and the default each start a block in viewModel.job: SortAppsBlock, ReorderRevertAction or ReorderDefaultAction. Branch 4 rejects state 1 with "Failed requirement.", launches ReorderMenuAction when the settings are enabled, and otherwise either refreshes the icons in state 2 or posts a delayed request. Today all of this goes through local helpers: FourArgFunction, ActionScope, JobHolder, CoroutineLauncher.launch with its trailing 3, AppSorter.sortByPriority, RetryRequest, and iconController.handler.

The need comes from the new AppOrderViewModel. Its job is now a CoroutineScope?, it has its own HandlerHolder, and the blocks it runs are plain suspend (CoroutineScope) -> Unit classes. The helper wrappers no longer match those types. The sibling ActionContinuation is moving from launch$default with magic flags to an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow that same form here so every launch in these classes reads the same way: start at once, in the scope's own context. The class itself becomes a kotlin Function4 over Object, and the first argument is cast to ChannelScope, the scope type the dialogs now use.

For branch 0, the standard Collections.sort with the same comparator replaces the project sort helper. The CorrectionItem.Companion.getClass() call existed only to touch the companion, so it can go. One detail matters here. The backup is a separate ArrayList built before the sort, so the in-place sort cannot disturb it, and the "unchanged order" check still compares two distinct lists. I still need to confirm that sortByPriority did nothing beyond a stable sort by that comparator. If it did something more, the new order could differ.

Branch 4 changes the most. The enabled flag is now read as getStatus().active on the settings holder, and the icon call is refresh() instead of refreshIcon(). In place of a RetryRequest posted through the icon controller's handler, I build a HostController from viewModel.context and viewModel.job. That controller is wrapped in an IndexedAction of kind 12, and a PostRunnable of kind 24 targets the controller and is dispatched through viewModel.handler. HostController now implements HandlerHost, and its start() hands the action to TaskLauncher in its scope. That works only if IndexedAction is a Function1, so I need to check it. The iconController.getClass() call stays, which keeps its null check.

One edge case needs a look: the null job. The old comment says the block then runs without a parent. Passing null as the receiver of the kotlinx launch extension from Java may not behave like the old helper did, so I need to confirm what happens when viewModel.job is null.

Tests should pin these down. Branch 0 shows the toast and skips refreshOrder when the order is already sorted, and itemsBackup is set in both cases. Branches 2 and 3 and the default each start their own block in the view model's scope. Branch 4 throws "Failed requirement." for state 1 and launches ReorderMenuAction when the status is active. When the status is not active, state 2 only calls refresh(), and any other state dispatches exactly one runnable through viewModel.handler.